Two things on the first Add Asset screen misbehave. The Asset Tag field accepts any character, even though it is supposed to allow only letters, digits, spaces and the symbols -._/\(), up to 20 characters. Typing "#" after a valid tag should leave the tag unchanged. Also, if a user taps one scan button, backs out before a result arrives, and then taps the other, the scanned value can land in the wrong field. The ESN scan should also beep, save the barcode image and look only for 1D codes, as it is meant to.

Today `setFilter` builds `filterValid`, which passes only the allowed characters, and sets it on `asset_tag_value`. It then calls `setFilters` a second time with an array holding only the 20-character `LengthFilter`. `setFilters` replaces the whole filter array, so the character filter is dropped as soon as it is installed, and only the length limit applies. The fix is to make the second call install both `filterValid` and the length filter. I am not chaining the filters in some other way, because one array holding both is all this needs. I will also correct the comment above `setFilter`, since it currently says the filter "is then replaced", which describes the bug.

The scan flags `isForESN` and `isForESNACC` exist so the chosen field is remembered across the permission request and the trip to the scanner. Each flag is cleared only when its own result arrives. If a scan is abandoned (permission denied, or the scanner closed without a result), that flag stays true. Tapping the other button then sets its flag too, and with both true the result probably goes to the wrong field, depending on how the result handler checks them. Each button's click handler should therefore set its own flag and clear the other. A tap is the clear point where the user states which field they want. I will update the comment on the flags to match.

In `scanEsnValue` and `scanEsnAccessory`, `initiateScan()` is chained onto `setCaptureActivity`. That means the scanner launches before `setBeepEnabled`, `setBarcodeImageEnabled` and `setDesiredBarcodeFormats` are called, so those settings probably do not reach the launched scan. I will call `initiateScan()` last in both methods, after all the configuration.

The test should pin down the filter. It sets "TRK-1001" as the asset tag, appends "#", and checks that the text is still "TRK-1001". A check that a string longer than 20 characters is cut to 20 would show both filters work together. A test that taps the ESN button, then the accessory button, and checks where a delivered result ends up would cover the flag change, if the scanner result can be simulated the way the Part 2 tests do it.